The media player helper logs its completion, error and buffering events through `Timber.a`, a call the standard Timber API does not provide, so this file does not build cleanly. These should be ordinary debug-level log calls, consistent with how logging is done elsewhere in the app.

`MediaPlayerUtils` attaches three listeners to the player: completion, error and buffering update. Each logs through `Timber.a`. The meaning of that name is unclear, and Timber's public API has no such method; it offers `d`, `i`, `e` and similar. These are diagnostic traces, so `Timber.d` is the right level. I keep the existing format strings and arguments, including the explicit `new Object[0]`, so the messages stay the same and only the call changes. The listener behaviour does not change: `releasePlayer` still runs on completion and on error. `onError` still returns false, which lets `MediaPlayer` also call the completion listener, and that second `releasePlayer` is a no-op.

The same odd calls appear across the project. `Timber.a`, `Timber.c`, `Timber.tag(...).b/c`, and `EventBus` `a`/`c` all need mapping to the real `d`/`i`/`register`/`unregister` methods in the other files. The main test is that the module compiles against stock Timber. A planted `Timber.Tree` could also check that the completion and error events log at debug priority with their formatted arguments.